Across our dialogs and popups, transparent window backgrounds are set with a bare 0 colour literal, and in some places a comment has to explain that 0 means fully transparent ARGB. That is easy to misread. Each of these backgrounds should state its transparency by name, so the intent reads directly from the code.

In LiveNoticeDialog, the bottom-sheet setup sets gravity to BOTTOM and applies the sheet animation. It then sets the window background to a ColorDrawable built from 0, with a comment saying colour 0 is fully transparent ARGB, and sets dimAmount to 0. The value works, but a reader only knows it means transparent because of the comment. Color.TRANSPARENT is the same value with a name, so I can use it and drop the comment. Nothing changes at runtime, so dim, gravity and animation stay as they are.

This has to be done consistently. The same literal appears in many other dialogs and in a popup, sometimes written as 0x0, so each one gets the constant and, where it lacks one, an android.graphics.Color import. Where a comment only exists to explain the zero, I remove that explanation. Where it also covers dim behaviour, I keep that part. A test can't see a difference here, so compiling and a quick visual check of the sheet are enough.